The Rd helpers are moving to Kotlin property and extension style. The popup model still calls the old getter-style `getAsRdDispatcher()` and the free-function form of `pumpProtocolQueue`. Bring this call site in line with the other callers so the code uses one consistent style and keeps compiling as the old forms go away.

In unit-test mode, the popup model pumps the protocol queue until the submenu opens. Right now it gets a dispatcher from the backend protocol scheduler through the getter-style `getAsRdDispatcher()` import. It then passes that dispatcher and the `expandedItemChildrenDefinition.lifetime` into a free `pumpProtocolQueue` function. The bulb menu already uses the `asRdDispatcher` property and is switching to `pumpProtocolQueue` called as an extension on it. The tracking tree panel is making the same kind of switch, from `getValueOrThrow()` to `valueOrThrow`. So I'll change the import to `asRdDispatcher` and call the extension on the scheduler's dispatcher, keeping the lifetime argument.

This should not change behaviour. The test-mode guard, the scheduler and the lifetime all stay the same. The only thing that changes is how the call is written. The `pumpProtocolQueue` import stays, because the extension still needs it. Other callers of the old forms probably exist and need the same update. An existing test that expands a submenu in test mode should keep passing, which confirms the queue is still pumped until the submenu opens.